The splash screen always opens the main screen when its wait ends, even if the user has already backed out or the screen was rotated during the wait. Backing out should open nothing. A rotation should open the main screen once, not twice.

Splash runs a background thread that sleeps for a fixed time. Its finally block then unconditionally builds an Intent for Interface_Main, calls startActivity, and calls finish(). That thread has no tie to the activity's lifecycle. If the user presses back, the activity finishes, but the thread still wakes and launches the main screen. On a configuration change, the old instance's thread and the new instance's thread both fire, so Interface_Main starts twice.

I want the smallest fix that keeps the existing thread. Inside finally, I guard the launch with !isFinishing() && !isDestroyed(), so a dead or departing instance does nothing. I could interrupt the thread in onDestroy instead, but that would still run finally and launch unless I add this same check there, so the guard is what matters. Tests should pin down two cases. After onBackPressed and joining the thread, no next started activity should be recorded. After controller.recreate() and joining both threads, exactly one Interface_Main start should be recorded.